The open-titles report still sets up its PDF through an older document type and a different call sequence than the sales, price-table and product-grid reports. I want it on the same PDF document API as those reports: the same metadata (creator, creation date, producer), the same open-then-draw order, and the same light-gray row separators. That way all reports behave alike and can be maintained together.

Right now OpenTitlesReport imports PdfDocument from the v4 package. Setup goes through PdfWriter.open, then setCreator, initialize, begin and beginContent, and the canvas comes from getCanvas. The other reports are moving to the app.pdf PdfDocument. There the sequence is PdfWriter.getInstance, then addCreator, addCreationDate and addProducer, and only then open, with the canvas taken from getDirectContent. I'll switch this report to that sequence. The metadata has to be added before open, and the canvas fetched after it, so drawHeader and drawColumnTitles draw into an opened document. PdfWriter and PdfCanvas probably already come from app.pdf here, but I'll check the imports. Swapping the PdfDocument import also means every other call on this.pdfWriter further down has to resolve against the new type, so that still needs a look.

For the row separator, the canvas calls setStrokeWidth(3f) and uses PdfColor.SEPARATOR_COLOR. The canvas API the other reports use sets width with setLineWidth and draws its gray strokes with PdfColor.LIGHT_GRAY, so I'll use those. The stroke still runs from x 10 to 580, 2 units below cursorY. An earlier setLineWidth(0.1f) stays, but the 3f call comes after it, so the drawn width is 3. A test should check that the output is a valid PDF carrying creator, creation-date and producer metadata, and that the header, column titles and separators still render where they did.